The OTP verification screen posts to a hard-coded web service host, and so do the other verification screens. Runs and tests cannot point these requests at the stub server. The host should be configurable in one place so every request follows it.

VeriflyOtp builds its URL from a literal string that contains the production host plus the otp_varification path. The mobile verification screen does the same thing. The Retrofit base URL inside ApiClient is also a fixed constant. Because of this, a run or test that wants the stub server has no way to redirect these Volley requests. I am adding a static ApiClient.apiHost() that reads the system property "bethattv.api.host" and falls back to the current host. It reads the property on every call, so a test can set it before each run. I will also rebuild the Retrofit base URL from it.

In this screen only the host changes. The path, the YOUR_API_KEY segment, the POST method and the listeners all stay as they are. I am keeping the call static instead of going through an ApiClient instance, because this Volley code has no client instance. A test should set the property, trigger VeriflyOtp, and check that the request reaches the stub at the otp_varification path. It should also check that the default host is used when the property is unset.